The "more like this" overlay doesn't fit with the rest of the app. It stores its items under its own item type, reports clicks through a separate tracking path, and builds its horizontal list's layout manager without the list's context. It should use the shared feed item type and the app's common analytics reporting, and its horizontal row should be built with the RecyclerView's own context.

At the moment MltOverlay holds its items as a list of MltItem. It sends "MLT item click" and "MLT back" through EventTracker. When it sets up the list, it calls list.getContext() and throws the result away, then constructs LinearLayoutManager(0, false) with no context at all. The context should go straight into the constructor, giving LinearLayoutManager(list.getContext(), 0, false), which keeps orientation 0 for the single horizontal row. I'm switching the items field to List<? extends FeedItem> so it matches what the result listener now delivers. That listener moves to the MoreLikeThisAsyncTask callback and gets FeedItem[] on success. Its empty case stores Collections.emptyList() instead of the unclear draw.read value. Its constructor also needs to be public.

Tracking moves to Analytics.track, and the event strings stay exactly as they are so existing reports still line up. The onClick branch logic over the view ids doesn't change. The adapter is still created once with whatever list is held at that moment, so a later setItems with a fresh list probably still needs a look in the adapter code. Tests should check that a successful result with items fills the overlay, and that an empty result leaves an empty list and not null. They should also check that the back ids fire "MLT back" through Analytics, and that the layout manager is horizontal and built with the list's context.